The boss melee tests refer to an entity's numeric id and a damage-type key's location through unclear method names such as m_19879_ and m_135782_. This makes the expected damage-log strings and the registry-type assertion hard to read and review. The tests should read in plain terms, as an entity id and a key location, and keep checking exactly the same things.

In BossMeleeTest the first test builds its expected "damage #… by enderite:boss_melee from #… health 8.00" line from the player and golem ids via m_19879_(). typeFromTheRegistryAndBypassTag compares BOSS_MELEE.m_135782_().toString() with plain.typeHolder().toString(). These calls stand for getting an entity's id and a resource key's location, but the names say nothing. The same id lookup runs through the network, swing, jump, client sync, config and mixin tests, alongside entity creation, adding entities to the level, and checking whether an animation has started. So I want to move these to getId, location, create, addFreshEntity and isStarted across all of those tests, not only this one.

Switching the names is only safe if the entity and resource-key types the tests compile against actually expose getId() and location(). That still needs a look, and probably means updating the shared fixture or support classes too. Other unclear calls in this file, such as m_6469_ and m_269533_, I leave for now. The assertions must compare the same values as before: the exact damage line text and the registry key string. A passing run then shows only the names moved.